The payment-method bottom sheet view model for ordering no longer builds against the current process and repository layer. The home profile, the pay settings storage and the V2 payment methods stream are no longer reachable the way this view model reads them, so the module fails to compile. The screen should compile again and behave exactly as before: Starbucks cards sorted by balance, then bank cards, then cash when allowed; the same header name; and the same card-number choice when paying by bank card. No user-visible behaviour should change.

Right now the view model reads `clientProcess.allHomeProfile`, `settingsProcess.allSettingsPayStorage` and `repositoryPaymentMethod.mePaymentMethodsV2` with property syntax. That works only while those members count as properties or as Java-style getters that Kotlin exposes as properties. The process and repository classes now probably declare them as plain functions (`getAllHomeProfile()`, `getAllSettingsPayStorage()`, `getMePaymentMethodsV2()`). Kotlin does not give synthetic property access to Kotlin functions, so every such read here fails to resolve. The same thing happens in other view models such as the pay-with-app, profile history and product detail ones, which move to explicit call syntax for `getTimestampSfe()`, `getSettingsPay()`, `getAllBagItems()` and similar.

I could add `val` properties to the process classes to keep the old call sites compiling. That would give two ways to reach the same data, and it would run against the direction the rest of the app is taking. So I switch each read in this file to an explicit function call and leave the logic alone. The call count stays the same: the old property reads already went through a getter each time. The header still fetches the profile twice, once for the first name and once for the last name. The bank-card branch still looks for the primary card and falls back to the highest balance. All the `?.` chains stay, so a null profile still adds no Starbucks cards, gives a header of just " " (a single space) and leaves `cardNumber` empty, and null settings still add no cash.

The edge cases stay as they are. Cash appears only when `payCashDeliveryEnabled.toBoolean()` is true and `typeOrder == 1`, and a null setting counts as false. `isBankCardsEnabled()` still returns the raw nullable string. I need to check that the new function return types keep the nullability these chains expect. If `getAllHomeProfile()` or `getAllSettingsPayStorage()` became non-null, the safe calls would only warn. If the return type of `getMePaymentMethodsV2()` changed, the subscriber in `loadPaymentMethods` would need a look, the way the history screen now needs `it!!`. Some domain models moved package elsewhere (into `in.mop` and `in.delivery`), so this file's imports still need a check too.

Tests should pin down the order of the methods list: Starbucks cards by balance from highest to lowest, then bank cards, then cash. Cash should appear only when the setting is "true" and `typeOrder` is 1, and be absent for a null setting. The header should be built from the first and last name. When paying by bank card, `cardNumber` should come from the primary card, else the highest-balance card, else be empty. `isBankCardsEnabled()` should pass the setting through unchanged.